In the album image grid, the list of images is changed from the background loading thread instead of the main thread. This can race with the adapter while the grid draws. Also, when loading fails, the progress dialog stays on screen forever. Images should be added safely and the dialog should always close.

Right now the loading body calls MediaStoreHelper.queryBucketImages and records folderModified from the bucket's lastModified. It then appends photoItems to images directly before calling emitter.onSuccess. That body probably runs off the main thread, so the list backing the adapter is changed on a worker thread. Meanwhile the grid may be reading it. The main-thread onSuccess only calls notifyDataSetChanged and dismisses the dialog. onError is empty, so a failed query leaves progressDialog showing and the user stuck.

The fix is to stop touching images in the emitter and let onSuccess do images.addAll on the emitted list, right before notifyDataSetChanged. That makes the mutation and the notification happen together on the observer's thread. The cast of o to List<PhotoItem> is unchecked but matches what the emitter sends. onError gets the same null-and-isShowing guarded dismiss. A test should check that images is filled only after success, and that the dialog is dismissed on both success and error.